Null checks on parameters in classes like NonScrollableLinearLayout go through a helper with an unclear name, fa.p0_2.f, which tells a reader nothing about its job. They should use the standard Kotlin runtime intrinsic for parameter null checks. That makes the intent obvious and keeps the check consistent across the app.

Right now onInterceptTouchEvent in NonScrollableLinearLayout calls p0_2.f(ev, "ev") and then always returns false, so touches are never intercepted. The helper's name hides what it does. From how it is used across the project, it is the parameter null check. The same pattern shows up in CustomScrollView, SubtitleGroup, ModelFile, the dialog listeners and others, and ModelFile also uses p0_2.a for equality. I'm switching to Intrinsics.checkNotNullParameter, the call Kotlin itself emits for this, rather than renaming or wrapping the unclear helper. It is self-describing and already on the classpath wherever kotlin.sequences is used.

Behaviour must stay the same: the same argument and the same "ev" name string, and the return value still false. I swap the fa.p0_2 import for kotlin.jvm.internal.Intrinsics in every touched file that imports it. Once no callers remain, the old helper can probably go, but I still need to check for other uses first. A test should pin down that onInterceptTouchEvent returns false for a real event and still throws when passed null.